The Digu login screen keeps its username and password fields in members named titleView and statusView, and the click listener reads them under the names title and status. Anyone reading the login flow or its tests is misled. The names should say what the fields hold, with no change in behaviour.

AddDiguAccountActivity binds etxUsername to titleView and etxPassword to statusView. DiguLoginClickListener reads both, trims them, and puts them into locals called title and status. It shows the "用户名和密码不能为空" alert if either is empty, and otherwise passes them to startLogin. The logic is fine, but the names look left over from some title/status form and hide what is really going on. I'm renaming the fields to usernameEdit and passwordEdit and the locals to username and password. The trimming, the empty check, the progress dialog and the argument order to startLogin all stay the same.

Because the fields are package-private, the listener and ShareTest both reach them directly, so they must be renamed together. I also need to search the rest of the project for other uses of the old names. The test should keep setting the two fields and clicking btnLogin, and it should still reach the next started activity. Nothing new needs pinning down, since this is a rename.